The drawing and geometry types in app.core carry misleading names. The painting interface is called FontRenderer, yet every screen uses it for images, clipping and layers as well as text. The rectangle type is called Rect2, even though there is no other rectangle it needs to be told apart from. This makes menu and scene code harder to read. The wanted outcome is a project-wide rename to names that describe what the types are, with no change in how anything draws.

GameplayScreen imports app.core.FontRenderer and app.core.Rect2. drawSlot and paintContent take a FontRenderer. paintContent also stores the result of TileMap2.getInstance().getBounds(this.screenId, 12) in a Rect2, widens it by 12 and hands it to HudPainter.drawFooter. The code calls drawImageAt, setClip and drawWrappedLines on the "font renderer" and passes it to TileMap2's drawLayer, so it is really a general painter. I am renaming the types to Painter and Rect. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

Because these are type renames, every user has to move together or the build breaks. That covers BaseScreen's paintContent and paint signatures, PageListener.paintItem, HudPainter, TileMap2.getBounds and its draw helpers, LevelAssets.drawAndUpdate, and the static screenBounds field, which becomes Painter.screenBounds. HudScene, CellPaintHandler, ShopPage, LevelSelectScreen, StageController, OptionMenu and whatever else imports these types probably need the same edit. Variable and parameter names such as graphics, fr and renderer can stay. The logic in this file does not change: the highlight mask, the stat indices and the +12 footer width all stay as they are. A compile of the whole project is the main check. A render of the gameplay screen should look the same as it does now.